The Dagger provision factories in com.zalririx.sdk.internal.dagger, StateServiceFactory among them, are built on odd in-house types: a ProvisionFactory interface and a ValueProvider type. They also run their null check through a helper, a0_2.i, that sits in an unrelated androidx.compose text-input package. As a result the factories don't fit the contracts Dagger-generated components expect, and the null check is hard to read or trust. These factories should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's own null check on provided values.

Right now StateServiceFactory implements ProvisionFactory<StationLookupState>. It holds a ServicesModule plus two ValueProvider fields, one for ZalririxSdkParameters and one for JourneyStateHolder. The constructor and the static create method take ValueProviders. The static provide method calls module.provideStationLookupInformer, passes the result to a0_2.i, and returns it. The comment there only says the state "goes through a0_2.i", so what that call checks is unclear. Given where it sits, it is probably a null check. The types come from the factories and providers packages, and the helper from an androidx.compose internal package, so nothing here is tied to Dagger's real interfaces.

I'll switch the class to implement dagger.internal.Factory and make the provider fields and parameters javax.inject.Provider. The provide method will call Preconditions.checkNotNullFromProvides, and its comment will name that call. I could wrap Dagger types around the existing ValueProvider, but that keeps the confusing layer around. Using the exact types generated factories use lets components pass their providers straight in. The module field, the argument order, and the fact that nothing is cached all stay the same. I'm leaving the get body alone, since it only reads the providers and delegates to provide.

This has to change together across the package. The same swap applies to ServiceAdapterFactory2, SessionFactory, ClientAdapterFactory2 and the other factories. Callers that build these factories with ValueProvider instances, probably the component wiring, still need a look so they pass javax.inject.Provider instead. A test should check that get() returns the module's StationLookupState, asks the module again on every call, and fails fast when the module returns null.